The vocabulary-expansion screen misbehaves in two real situations. First, when a user's session is stale and the server refuses it, the screen should show the "请先登录" refusal and leave the entry count empty. It should not fail while reading the count reply. Second, when a user submits a new term and backs out while the submission is still in flight, the entry and its source must still be kept. No result dialog should then pop up over a screen the user has already left. Both cases need tests that guard them.

In ExpandVocabularyActivity, the count request's onSuccess parses arg0.result with fastjson, takes "data", parses that again and reads "E0" into vocabularyNum. It assumes the reply always has that shape. When the session is refused, the reply probably carries no usable "data", so the second parse or the getString throws inside the callback. The "请先登录" refusal never gets a clean path to the user. The same kind of thing happens on the submit side. Both showDialog overloads inflate R.layout.addjifen and build a result dialog unconditionally. If the user has backed out, the dialog is shown on a finishing activity.

For the count, I wrap the parse and setText in a try/catch that only logs. I could check each field for null instead, but the reply can be malformed in more than one way, and the refusal toast comes from elsewhere anyway. So swallowing the parse failure and leaving the count blank is the narrowest fix. For the dialogs, I add an early return on isFinishing() at the top of both showDialog variants. I won't cancel the request on leave, because the submission must still land and its source must still be stored under "CTLY" in the "laiyuan" preferences. Only the UI is skipped.

Edge cases: the count request is sent before the submission, so its refusal toast is the one the test waits for. Leaving happens in two steps. Back first cancels the progress dialog, and back again finishes the screen. After that, the latest alert dialog may still be the progress one, so the check must accept a dialog that is either not showing or has no R.id.content view.

The tests pin both cases down. staleSessionShowsTheRefusal sets BaseApplication.userRcode to a bogus value, confirms, waits for "请先登录", and asserts the count text is empty. leavingWhileSubmittingKeepsTheEntryAndShowsNoDialog uses a unique English term and source. It waits for the source to be saved in preferences, then checks that no result dialog is showing. The jiucuo and statistics screens get similar leave-early tests, supported by a shared VocabScreens helper.